Right now dumpTableData always asks RFC_READ_TABLE for only MANDT and KUNNR and ignores the column list the caller passes in. Callers should get back exactly the columns they name in cols, so the method works for any table and not just customer-like ones.

Today dumpTableData takes tablename and cols, but when it fills the FIELDS table from exportParaList it appends two fixed rows, MANDT and KUNNR. The cols parameter is never read, and the javadoc admits as much. On any table without those fields, or when a caller wants other columns, the request is wrong. FIELDS has to be filled before execute because RFC_READ_TABLE reads it as input and hands it back with offsets filled in, so the fix belongs right where the hardcoded rows are.

I'll loop over cols, appending one row per entry and setting FIELDNAME to the name. I keep the order the caller gives, since the returned offsets follow FIELDS order. Edge cases are an empty list, which probably makes RFC_READ_TABLE return all fields, and a null cols, which would throw inside the try. That try only catches JCoRuntimeException, so a null probably still needs a guard. The javadoc changes with the code. A test should check that FIELDS holds exactly the requested names, in order.